In the view-creation code of AofSendGameMessageItem, a local TextView is named mTxtLabel. The "m" prefix is reserved for member fields, so the name makes a local look like a field. It should be renamed to a normal local name, with no change in behavior, so readers aren't misled.

The method that inflates the item's view assigns several real fields, mGroupName, mTxtBlind and mGroupTime, from root.findViewById. It then declares a local TextView, also with the m prefix, for R.id.txt_group_omaha_label. That local sets its text to the im_aof_label string so the shared layout shows the AOF label. Because of the prefix, the local reads like a field next to the real ones. Someone could wrongly think it is kept for later binding, or might add a field with the same name and shadow it.

I rename the local to txtLabel and update its one use in the setText call. I keep it as a local rather than promoting it to a field, because the label is fixed once here and probably never touched again. Nothing else references the local, so nothing else has to change. Behavior is identical, and any existing test of the view's label text should keep passing unchanged.